DateAdapterN, the birth-date card adapter, no longer matches its view binding. It still reads the card's views through `viewBinding` under the names clDate, itDate, idLayout, itHint and itCalendar. ItemBirthDateBinding now exposes separator, birthDateInput, birthDateLayout, errorText and dateIcon, and other adapters reach their binding through `binding`. The adapter needs to build again against the current binding and base class. The card must behave exactly as before: the click-to-open calendar, the deferred date and validity reporting, the hints, and the red invalid-age styling.

Today bindView enables the card's clickable view and attaches onCalendarClick to it. When date is null, it posts to the date field and calls onValid or onInvalid depending on allowEmpty. Otherwise it sets the text in doOnPreDraw. It then picks the starred or unstarred birth-date hint from required. The age check tests age against yearRange inclusively. It styles the field on every call, so a later valid date clears the red state: hint colour, selected state, error text visibility, text colour and calendar icon. It calls onInvalid only on failure. All of this goes through `viewBinding` and field names the binding class no longer has, so the file probably fails to compile.

I will map each old name onto the current binding field and switch to the `binding` accessor. DateAdapter, CustomToast and ProductFavoritesFooter already use that accessor, so I follow them. The mapping is clDate to separator, itDate to birthDateInput, idLayout to birthDateLayout, itHint to errorText, and itCalendar to dateIcon. I could add alias properties or keep a `viewBinding` shim on the adapter, but that would keep two vocabularies alive beside a binding class that is meant to mirror the layout. A straight rename keeps the logic untouched. The name `separator` is unclear for the view that takes isEnabled and the click listener. It is a plain View, though, and DateAdapter uses it the same way, so I treat it as the clickable area. Whether the layout really makes it the tappable region still needs a look.

Tests should pin down behaviour across the rename. A null date with allowEmpty true reports onValid, and with it false reports onInvalid. A non-null date ends up in birthDateInput. The hint follows required. An out-of-range age shows errorText, selects the input and switches to ic_calendar_red, and a later in-range age resets all of that. Tapping separator triggers onCalendarClick.